The web screens and several fragments use inconsistent names for the status-bar helper and the data-binding setters, so they drift out of line with the shared helpers. WebLifeActivity should use the same status-bar call and binding setter style as the rest of the app.

WebLifeActivity assigns its binding's presenter through Kotlin property syntax, mDatabind.presenter = WebCloseBridge(). In onCreate it calls StatusBarHelper.setup(this). Sibling screens are being moved onto a single vocabulary. StatusBarHelper.setTransparent and setLightMode, plus InsetHelper.setTopPadding, become the common entry points. Binding variables are set through explicit setters like setPresenter, setViewModel and setProxyClick. I'm aligning this activity with that pattern. I call setTransparent where it called setup and use setPresenter for the bridge. Of the shared entry points, setTransparent looks like the closest fit for what setup did, but that is an inference. The old helper probably no longer exists under its former name, so I need to confirm that setup is gone or renamed.

This screen doesn't ask for light mode the way WebAlarmActivity now does, and I'm not adding it. The rest of initView and the extras handling stay as they are: missing lonlat falls back to an empty string. A test or manual check should confirm the page still loads and the close bridge still fires. It should also show the status bar still renders transparent over the web content.